Two tests in LoginJobTest each carry the same eight-line run of steps: enter the e-mail, wait for the PIN pad, press the PIN, wait for the next activity, build HomeActivity from it, let it settle, clear pending started activities, and tap the account tab. The duplication makes the tests harder to read, and any change to how sign-in or navigation to the account tab works must now be made twice, in step. I want that shared journey written once, and both tests kept doing exactly what they do now, with no change in behaviour.

Right now changedPinIsStoredAndSignOutLeavesTheSession and the test that posts medication consumption logs both start their UI part the same way. They call enterEmail(EMAIL). They pump until FIRST_KEY exists and press PIN on the decor view. Then they pump until peekNextStartedActivity is non-null and build a HomeActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(). After that comes a fixed pumpUntil(() -> false, 1000), a clearNextStartedActivities on the home shadow, and a tap on R.id.tv_saving, which a comment calls the account tab. Only what follows differs: one test walks settings tiles to the edit-PIN item, the other waits for the upadacitinib and Skyrizi data rows.

The problem is only duplication. The steps are byte-for-byte identical and depend on no local state besides constants (EMAIL, PIN, FIRST_KEY) and the login activity they create. So I can move them into a private helper that returns the HomeActivity and name it for what it does: signInToAccountTab. The helper has to declare throws Exception, because the existing helpers and the test methods already throw it.

I considered other shapes. A JUnit @Before would run for every test in the class. Some tests probably don't want a signed-in home, and the second test has to register and post consumption data first. A helper that stops at HomeActivity and leaves the tab tap to callers would keep a repeated tap in both tests with no gain. Both callers want the account tab, so the helper ends there. If a later test needs home without the tab, it can split then.

Edge cases worth keeping in mind: the lambdas capture login, which stays an effectively final local inside the helper, so capture still works. The order matters too. Clearing started activities before the tap is what lets later assertions on peekNextStartedActivity see only what the account tab launches. I keep that order exactly. Each caller still does its own setup (registerOnServer, the posts) before calling the helper. The helper doesn't presume any of that.

No production code changes and no other file is involved. The existing two tests are the check: they should pass unchanged, because the sequence of calls against Robolectric is identical. I'll run both to confirm.